The static initializers of several property-delegate classes, including OverlayColorDialog, still dereference a field on the opaque helper `gc.s_2` for no reason. If that field is null, class loading fails. These initializers should depend only on their own property references, and the helper should go away.

In OverlayColorDialog the static block builds a one-element KProperty array holding a MutablePropertyReference1Impl for "listener". Between creating the reference and storing it, it calls Objects.requireNonNull(gc.s_2.a). The result is never used. The call's only effect is to tie class initialization to that field being non-null, and it throws NullPointerException otherwise. The same pattern appears in BeaconDialog, AddCompanyDialog, ConfirmationDialog, TextFieldDialog, LoadingButton, UiService, SingleQuestion, TextQuestion, SurveyGsonFactory and WrappedWebViewClient. DebugSettings uses s_2.a(Class) to get KClass values, and Kotlin's own Reflection.getOrCreateKotlinClass does that directly.

I am dropping the check and not replacing it with an equivalent guard, because nothing reads its result. In this file that leaves java.util.Objects unused, so that import goes too. OverlayColorDialog's s_2 reference is fully qualified, so no gc import needs removing here. The other files, except BeaconDialog, also lose their `gc.s_2` imports, and any remaining uses of s_2 still need a look before it can go. A test should confirm that OverlayColorDialog initializes and that propertyReferences[0] is the "listener" reference.